The parts list sets quantity editing on each row through a numeric mode, where 1 means editable and 2 means display-only. These magic numbers are easy to misread and get wrong. The layout should expose a clear true/false editable setting so callers state their intent directly.

Right now the parts adapter's bind code gets the LeftRightEditLayout for the quantity row and calls setEditMode(1) unconditionally. It then calls setEditMode(2) when the adapter is not editable and setEditMode(1) otherwise. A comment is needed just to explain that 1 allows changing the quantity and 2 only shows it. Nothing stops a caller from passing a value other than 1 or 2, and the real meaning is just a boolean. I'm moving the layout to a boolean setter, setEditable, and switching this caller to true and false. I'm keeping the existing structure, including the redundant first call and the separate getRightEditText().setEnabled(editable), so behaviour stays exactly the same.

Other callers of setEditMode elsewhere probably need converting too, and the layout class itself needs the new method. The comment about modes 1 and 2 now describes the old API, so it may be worth rewording. A test should check that a non-editable row's quantity field cannot be changed and an editable row's can.